In RestaurantReserveFragment, the injected SessionStore is held in a field named configRepository. That name suggests a config repository and misleads readers about what the dependency is, both where it feeds the cancellation and no-show policy text and where it supplies the environment for the learn-more URL. The field should be named after its actual type, with no change in behavior.

The fragment injects a SessionStore through Koin's inject() but keeps it in a property called configRepository. It is passed to ConfigResponse.getCancellationCutOffTime and ConfigResponse.getNoShowFee, which fill the two placeholders of the no-show policy string. Its environment property is also passed to getLearnMoreURLWithEnvironment when the reservation details are bound. The name probably comes from the config lookups, but it sits next to authRepository, which does match its type, so readers may go looking for a config repository class that is not what is wired in. I will rename the property to sessionStore. I will keep the type and the injection as they are, since the aim is a clearer name and not a different dependency.

The property is private, so the rename stays inside this file. I need to update every use: the two ConfigResponse calls and the environment read. I should search the file for any other reference to configRepository so nothing is missed. The compiler will catch a missed one, and existing tests of the policy text and the learn-more URL visibility should pass unchanged. There is no new behavior that needs a new test.